Some methods carry a stray "2" suffix, such as ZibaseManager.getLanguage2 and SocketLink.start2, even though no first version exists. The names read like leftovers and confuse callers. They should have plain names, with behaviour unchanged.

ZibaseManager.getLanguage2 returns the default locale's language code in lower case, and the startup path passes that value to ZibaseC.startZibase. SocketLink.start2 launches a ServerAcceptThread and returns at once. In the code I'm working with, neither has a sibling without the suffix, so the "2" carries no meaning. The cleanest fix is to rename each to its plain name, getLanguage and start, rather than adding a forwarding alias, which would keep both names around. Nothing in the method bodies changes.

Every call site has to move with the rename. For ZibaseManager that is the startup code. For SocketLink it is UsbDongleConnection and the two links in SerialConsole, where a comment also mentions start2 and needs updating. I still need to search the rest of the project, including reflection or native code that refers to names as strings, to catch any other callers. A compile is the main check. A quick test could confirm that getLanguage still returns a lower-case code such as "fr" under a French locale.